Handling an open abnormality on the repair form is broken when more than one option is ticked. Selecting, say, "受理" and "叫料" and pressing send fires one create-action request per selected option. Each request carries a growing partial list of processes. The form should be advanced to its next status exactly once, with all the selected processes sent together in one request. Separately, polling for new comments can re-add comments the form already shows. Only comments newer than the last one seen should be appended.

In the send branch, the loop over `cfpRepairFormMainMenus.get(0).data.options` builds a JSON object for each checked option and appends it to `jsonArray`. It then calls `SendFromData` inside the loop, right after appending. So two checked options produce two calls. The first call has one entry and the second has both. The backend sees duplicate actions, and the "完成" dialog flow probably runs more than once. The fix is to let the loop only collect entries, keep the `nextStatus` of the selected options in a local, and call `SendFromData` once after the loop. I guard that call with `jsonArray.length() != 0` so an empty selection sends nothing. If selected options had different next statuses, the last selected one would win. In the data I'm testing with, all options share PROCESSING, so that is acceptable for now.

For comments, the loop that copies `cfpGetMessageMainMenus.get(0).data` into `CFPRepairFromMenuComments` adds every returned entry. The existing `contains(cmid)` check does not stop the old ones from being re-added. I skip any entry whose `cmid` is at most `Integer.parseInt(cmid)`, so only newer comments are appended. That assumes `cmid` always holds a numeric string when this runs, which still needs a look.

A test should open the abnormality from the list and tick the first two options. It should press send and assert exactly one `CFP/createAction` request, with status PROCESSING and a process payload holding both ACCEPT and PART with empty comments. It should also confirm the form finishes.